Test suites for practice and video screens each carry their own private helper for finding the shown page inside a fragment's own pager. The practice test's helper returns a view, while the video test's returns the fragment, and both repeat the loop that the shared support class already uses for top-level fragments. Tests should share one way to look up a shown child page so the lookup behaves the same everywhere and is not copied again.

In the practice jobs test, gradePage walks the child fragment manager of the ProjectGradeFragment in the grades activity. It returns the view of the first fragment of the requested class that has a view, or throws an AssertionError naming the class. The video jobs test has a near twin, child, that does the same walk but returns the fragment itself. AppTestSupport.fragment does the same check again over the activity's support fragment manager. That makes three copies of one "instance of c with a non-null view" rule.

I'll move child into AppTestSupport as a public static method, next to fragment. Both will call one private helper that takes a fragment list and a class. Then I can delete the private child in VideoJobsTest and gradePage here, and statically import child in both tests. I'm keeping child's fragment-returning shape rather than gradePage's view-returning one. A fragment is the more general result, since the call site can append getView(), and the video tests probably need the fragment instance itself. The failure message stays "no" plus the simple class name, so failures read as they did. After the change this file may no longer need its Fragment import, which I should check.

The grades test's behaviour should be unchanged. It still resolves the exercise and exam statistics pages before waiting for their totals and history list to load. The existing assertions on the total, the right count and the exam history rows already pin that down.